When both home-screen videos are enabled, scrolling back up to the top after the bottom video has started does not play the top video. It stays stopped even though it is on screen. Each video should play whenever its own region is in view and pause once it is scrolled away, regardless of what the other video is doing.

The scroll listener gates both videos on one shared flag, `HomeFragment.isPlaying`. Each branch starts its video only when the flag is false and pauses it only when the flag is true, then flips the flag. When the bottom video starts, the flag becomes true. On scrolling back to the top, the primary branch sees `!isPlaying` as false and never calls `primaryVideo.start()`. The primary branch runs before the secondary one, so the secondary branch's pause, which flips the flag back, comes too late to help. The single flag cannot describe two independent players.

I'll have each branch ask its own player through `primaryVideo.isPlaying()` and `secondaryVideo.isPlaying()`. The player's own state is the real source of truth, so the checks can't drift from it. I'll keep flipping `HomeFragment.isPlaying` on every start and pause, because other code probably reads it; that still needs a look, since the flag's meaning stays loose. The stretch between `frameBottom` and `frameTop`, where both videos pause, should still behave the same. In the test, I'll extend the existing scroll case: with the bottom video playing, I enable the first video, scroll back to 0, and assert that the primary video reaches `START`.